The touch-tracking field in SelectionIndicatorView is named mtouchDownPoint, with a lowercase "t" after the m prefix. That breaks the mCamelCase convention every other field in the class follows, so it is easy to misspell and hard to search for. It should be renamed to match the convention. Touch handling must behave exactly as it does today.

Right now onTouchEvent creates mtouchDownPoint on ACTION_DOWN. On ACTION_MOVE it computes the x and y differences from that point and sets mFingerDragged once either difference exceeds mTouchSlop. It then moves the point to the current coordinates, so the next move is measured from the previous move, not from the down point. The field is private, so the rename only affects this class. The fix is to rename it to mTouchDownPoint at the declaration and at each use: the assignment on down, the two difference calculations, and the two coordinate updates on move. I am not touching the slop logic or the way the point follows the finger, even though the name "touch down point" now says less than the behaviour. This is only a naming cleanup.

The same class appears in another module with the same misspelled field. I will rename it there too so the two copies stay consistent. I should also probably grep the rest of the project, including any reflection or test code, for the old spelling. No new behaviour needs a test. Existing touch tests, if there are any, should still pass: a tap with no slop-exceeding move must still count as a tap, and a drag must still suppress it.